When the time messages can't be loaded, for example with the device offline, the failure isn't handled. The time info and home banners and the time messages screen all get the exception from the load. The banners should quietly show nothing. The time messages screen should show its full-screen failure view with a retry that loads again, not sit loading or crash. The screen should still show the messages as a list, in order, once they load.

Today StoreImpl has one flow, storeWrapper. It wraps `messages` so the first collection calls load() when nothing is cached yet, then maps the list to a set. That flow feeds the time screens' banners, and StateViewModel casts it to FlowAdapter to feed the time messages screen. Nothing catches an exception from load(), so a failed API call ends every collector with that exception.

The two consumers need different handling, so I am pulling the shared onStart/map chain into a private `loaded` flow and giving each consumer its own wrapper. storeWrapper becomes `loaded.catch { }`, which simply completes, so the banners see no messages. A new `source` flow is for the screen. It catches the error and emits a FullscreenFailure whose retry action increments a `retries` MutableStateFlow. Wrapping `loaded` in `retries.flatMapLatest` means each retry re-collects, and because messages.value is still null, onStart calls load() again. I could have put a retry operator inside one shared flow, but the banners have no retry UI, so keeping them separate is simpler. flatMapLatest needs an ExperimentalCoroutinesApi opt-in.

StateViewModel switches to `source` and drops the FlowAdapter cast. The case 4 provider in ProviderConfig currently copies the value into an ArrayList, which would fail on a FullscreenFailure, so it has to pass anything that isn't a collection through unchanged. A test should turn on airplane mode and check two things: storeWrapper completes with zero emissions, and the first value from `source` is a FullscreenFailure. The existing happy-path test of two messages should still pass.